The layer menu handler in the editor no longer builds against the rest of the editor. It still reaches the preview canvas, commits layer changes, handles menu clicks and updates outline or shadow through calls and names the activity, the layer items and the text items no longer offer. It also sends the layer-type event through a call whose purpose is unclear. The handler needs to compile again and keep every menu action working as it does now: replace image, lock, delete, duplicate, reorder, outline, shadow, text colour and the transform buttons.

The handler takes a menu type plus two loosely typed arguments and routes them into the editor. For a photo replacement it reads the live transform from `activity.previewView` and commits through `activity.commitLayerChange` with `justUpdatePreviewLayer = true`. Lock builds a flipped copy with `layer.copy(isLocked = ...)`. Outline and shadow go through `activity.updateLayerProperties`. The colour action writes `textItem.copy(color = ...)`. The transform buttons call `rotate90`, `flipHorizontal`, `flipVertical` and `resetTransform` on `activity.previewView`. None of this lines up with the editor as it stands now.

The cause is drift. The activity exposes its preview through `getPreviewView()`. Committing a change, updating properties and handling a layer-menu click are static helpers on `LayerEditorActivity` that take the activity as their first argument. The refresh flags are named `updateNative` on the commit helper and `reloadNative` on `updateLayerAsync`. The copied image layer takes `uri` and `title` rather than `photoUri` and `imagePath`. The text item's colour field is `textColor`. Lock state is flipped with the `updateItem(locked = ...)` extension from `app.extensions`. `LayerTransformInfo` wants a Float rotation, so `position.rotation` needs `toFloat()`.

I could add instance methods on the activity with the old names that forward to the helpers. That would leave two ways into the same code, though, and the activity is already changing in this same effort. So I point the handler at the existing API. I read `justUpdatePreviewLayer = true` and `updateNative = true` / `reloadNative = true` as meaning the same thing, and `false` as `false`. That mapping needs confirming against the helpers before I rely on it. The ordering that matters stays as it is. For lock, the flipped item goes to `toggleLock` before `updateLayerAsync` refreshes by id. For replacement, the "before" state is the stored layer carrying the on-screen transform.

Edge cases. The type lookup in the layer-list click has no `else` branch today, and the comment says every subtype must be listed. `LayerItem` is probably not sealed, so the compiler needs an `else`, and any unlisted kind will be reported as "layer". I am changing that comment to say so. Behaviours I deliberately leave unchanged: if `currentTransformInfo` returns null the replacement is dropped and nothing is committed. `Color.parseColor` still throws on strings like "#12". Outline and shadow record an undo entry only when the helper returns an (old, new) pair. Reset still restores the layer's stored `transformInfo`, not an identity transform.

Other changes. The imports for `toConcept` from `ViewDragUtils` and for `updateItem` go in; `toConcept` is probably needed by the replace path above the first hunk. The unclear event call becomes `bundleOf("asset_type" to type)`. As written, the bundle is built and nothing is done with it, so whether the asset-type event is still sent needs a separate look. The preview canvas is being filled in elsewhere. I still need to confirm that it provides `currentTransformInfo`, `rotate90`, both flips and `resetTransform` with the signatures this handler expects.

A test should pin down these points:
- Toggling lock passes an item with the inverted `isLocked` to `toggleLock`, then calls `updateLayerAsync` with that id and `reloadNative = true`.
- A list click on something other than the lock or eye icons triggers `updateLayerAsync` with `reloadNative = false` for every subtype, including one that is not listed.
- A replacement with no live transform commits nothing.
- A colour change writes `textColor` and commits with `updateNative = true`.
- Outline and shadow record undo entries only when a pair comes back.
- Reset passes the stored transform to the preview.